On the phonetic course screen, tapping the sound button before the course detail has loaded still starts the speaker animation and tries to play a missing file. Playback is also prepared on the UI thread, so the screen can freeze, and a failed start leaves the animation running. Tapping with nothing to play should do nothing. Playback should start without blocking, and failures should reset the icon.

Today the layout_sound click casts the iv_sound background to an AnimationDrawable, starts it if it isn't running, and then sets fillpath as the MediaPlayer data source. It calls prepare() and start() on the UI thread. fillpath is probably only filled in once the detail response arrives, so an early tap starts the animation and hands a null path to setDataSource. The result is a caught exception and a speaker that keeps animating. prepare() is synchronous, so for a remote or slow source the UI thread waits. Each catch branch only prints the stack trace.

I'll return early from the click when fillpath is null, before the animation is touched. Playback moves to prepareAsync(), with an OnPreparedListener that calls start() once the source is ready. Every catch branch (IOException, IllegalArgumentException, IllegalStateException, SecurityException) will stop the animation and select frame 0, through a small shared helper. The animation's completion handling elsewhere in the click probably stays as it is, but I still need to check it. The test stops the mock server so the detail never arrives, opens the activity with id "1101", taps layout_sound, and asserts that the iv_sound AnimationDrawable is not running.